The example host tracks the server in two places on the client stub: a dedicated singleplayer server field and a connected-server field. The two can drift apart. The host should keep one server reference and let singleplayer be inferred from whether server data exists.

On connect, the host stores the target in `connectedServer`. It also sets `singleplayerServer` to that same target, but only when `serverData` is null. On disconnect it clears both fields in one chained assignment. That is two sources of truth for one fact. Anything that reads `singleplayerServer` instead of checking `currentServer` can disagree with the rest of the stub, and every new example has to remember both fields.

I'm dropping the `singleplayerServer` writes on both connect and disconnect, so only `connectedServer` and `currentServer` describe the session. The field and its readers probably go away in the other files, so those still need a look. The unused `AbilitySlot` import also goes. A test should connect once with null server data and once with non-null server data. It should check that the singleplayer-versus-remote distinction still comes out correctly from `currentServer`. It should also check that disconnect leaves `connectedServer`, `currentServer`, and `player` all null.